The class u975 has two public constructors, one taking a mainViewModel and one taking a navController. Each repeats the same long list of field assignments. That duplication makes it easy for the two to drift apart. I want a single place that initializes the fields, with no change in behaviour.

Right now each public constructor of u975 calls super(2) and then assigns every field itself. The tp0 variant sets navController to null and stores mainViewModel. The v81 variant sets mainViewModel to null and stores navController. The remaining assignments (title, useTopSurface, scrollable, topContent, content, changed, defaults, kind) are duplicated across both, so adding or renaming a field means editing two places.

I'll add a private constructor that takes both a tp0 and a v81 along with the shared parameters. It will do super(2) and all the assignments. Each public constructor then delegates with this(...), passing null for the dependency it doesn't take. I'm keeping it private so callers can't build an instance with both or neither dependency set, and the public signatures don't change.

One thing to watch: a bare null in a this(...) call could be ambiguous between overloads. Here the argument counts differ (ten versus nine), so it resolves cleanly.

A test should construct through each public constructor and check three things. The supplied dependency is stored. The other dependency is null. All the shared fields match the arguments.